Several dialogs, including the restore-membership dialog, reach their styles, layouts and view ids through the fully qualified `com.ralrevel.sjdt.R` class. The package name is baked into each resource reference, so a change to the app's namespace or package breaks compilation across these dialogs. Some dialogs also mix the qualified form with plain `R`. The dialogs should refer to resources the same way the rest of the module does, so they keep working if the package changes. Their look and click behaviour must stay the same.

In `RestoreMembershipDialog`, the constructor passes `com.ralrevel.sjdt.R.style.WeiTuDialogStyle` to `super`. It inflates `com.ralrevel.sjdt.R.layout.layout_restore_membership_dialog` and looks up `input_edit`, `confirm_button` and `close_button` through the same qualified path. `onClick` switches on those qualified ids. The dialog works today, but every reference names the package literally. That ties the file to one namespace and makes it differ from code that just writes `R`. `DeleteAccountDialog` already mixes the two forms in a single switch: `R.id.dismiss_button` sits next to `com.ralrevel.sjdt.R.id.close_button`. That mix suggests plain `R` already resolves to the right class there, and probably here too.

My fix is to use the short `R` everywhere in this dialog. I will apply the same rewrite to `MapNavigationDialog` and `DeleteAccountDialog`, whose constructors, `findViewById` calls and switches use the same qualified form. I prefer this to adding or keeping a special import per file, because the short form follows the module's own resources. It also removes the mismatch. I still need to check that each file's `R` points to the class that holds `WeiTuDialogStyle`, `FullScreenDialog`, `dialogWindowAnim` and these layouts and ids. A stray import of some library's `R` would compile differently or fail.

One edge case matters. `onClick` uses `switch` with `case R.id...` labels, and those need compile-time constant ids. If the `R` being used had non-final fields, the switch would stop compiling. So the build itself is the first check. Beyond that, I need to confirm that each dialog still inflates, keeps its style and window animation, and sends close and confirm clicks to the same branches. For the restore dialog, an empty order should still set the "单号不能为空" error on the input.